When I open the history for the EMI / loan amount calculator and tap delete, it wipes every saved entry of that calculator, not just the kind of entry I was looking at. History saved from the other page of the same calculator disappears too. Deleting should only remove the entries of the type the history screen is showing and leave the rest alone. This class also still uses a binding class from an outside package and helper calls with unclear short names. It should use the app's own generated history binding and its real view names.

Right now the delete button's click handler reads the activity's `buttonType` and switches on it. If `buttonType` is null it throws before touching anything. Each case calls a blanket delete on `financeCalculatorDatabaseDao()` for its calculator. If `databaseClass` is missing, it throws instead. After the switch, whether or not a case matched, it dismisses the dialog, hides the list, shows the empty image and finishes the activity. The "EMILoanAmountCalculator" case calls the argument-less `deleteEMILoanAmountCalculator()`. That one call empties the whole table. The history screen for this calculator is opened for one type of entry, though, and the table also holds rows of the other type. Those get wiped as a side effect.

The fix is to delete only what the screen shows. The activity already keeps the rows it displays in `emiLoanList`, typed as `ModelEMILoanAmountCalculator`. I can loop over that list and pass each row to a row-level `deleteEMILoanAmountCalculator(row)` on the DAO. I could instead add a delete-by-type query to the DAO and pass the current type. But that would mean this listener has to know how the type is stored and repeat the filter the activity used when loading. Deleting the exact rows on screen means what disappears is exactly what the user saw. The cost is one DAO call per row. The other calculators keep their blanket deletes, because each of them has one history view per table.

A few things outside this class need a look. The DAO probably needs a delete method that takes a single `ModelEMILoanAmountCalculator`, most likely a Room `@Delete`. `emiLoanList` must be reachable from here. It must also hold only the filtered rows for the current type, already loaded by the time the dialog can be shown. If it were ever null the loop would throw. I'll check that the activity always initializes it, even as an empty list. An empty list simply deletes nothing, and the handler still dismisses the dialog and finishes, as it does today.

Alongside this, the class still imports `HistoryBinding` from an outside package. I'll switch it to the project's generated databinding. The layout's view IDs give the fields `rvHistory` and `imgNoData` rather than `recyclerView` and `emptyImage`, so the hide and show calls must use those names. The null checks use `Intrinsics.e` and `Intrinsics.g`, whose meaning is unclear at a glance. I'll replace them with `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from the Kotlin runtime. They have the same behavior: fail on a null, and throw on a missing property before the `throw null`. Other screens appear to be getting the same cleanup, with bindings and runtime helpers moving to their real names.

The order at the end stays deliberate. The dialog is dismissed first, and then the list is hidden and the empty image shown. `finish()` stays last, after `dismiss()`, so the dialog is not left on a finishing activity. The null-`buttonType` path still throws before any deletion. I'm not changing which thread the deletes run on. This case runs its deletes the same way the other cases do, so its threading behavior matches theirs.

A Robolectric test should pin the new scope down. Insert EMI/loan rows of both types into an in-memory database and open history for one type. Press delete and confirm. Assert that only rows of the other type remain, that `rvHistory` is gone, that `imgNoData` is visible, and that the activity is finishing. A second check with no rows of the shown type should confirm nothing is deleted and the screen still closes.